When the flames above the car are drawn, the flame animation clobbers the shared blink counter, and that counter also animates a marker with seven frames. The marker's animation gets cut short or jumps. The flames should animate without disturbing the counter that other drawing relies on.

Right now, inside the GameData.unusedFlag branch, the code reduces blinkFrame modulo 5 and writes the result back into blinkFrame. It then uses blinkFrame % 5 * 30 as the source x offset into GameData.burnImage. blinkFrame is a shared counter, and the new comment notes that a marker uses seven frames of it. Writing the value back means the counter can never reach 5 or 6 while flames are shown, so the marker skips frames. The second modulo is redundant after that assignment.

The fix is to compute a local flameFrame from blinkFrame % 5 and use it for the burnImage offset, leaving blinkFrame untouched. The flame frames stay the same, 0 through 4 times 30 pixels. I'm not changing how blinkFrame is advanced elsewhere. That code still needs a look to confirm it wraps at seven. A test should check that drawing with unusedFlag set leaves blinkFrame unchanged and that the flame offset cycles over five frames.